Tapping a peer's story ring in a list does nothing useful today, because no screen has a way to show that peer's active stories. Each screen should be able to open a full-screen viewer that plays the stories and grows out of the tapped avatar, so stories can actually be watched.

Right now BaseFragment holds its ParentLayout, a resources provider, the visible dialog and the paused flag, but nothing for stories. The new StoryViewer takes a BaseFragment in its constructor because it reaches the fragment's MessagesController and ConnectionsManager to ask for a peer's stories. So the natural home for a viewer is the fragment itself. I'll keep one lazily made instance in a private storyViewer field, exposed through getOrCreateStoryViewer(). That way callers such as the dialogs list don't each build their own viewer.

Creating it lazily matters because most fragments never show stories, so no viewer should be built for them. Reusing one instance also fits the viewer's own guard: open() returns early while its dialog is still up, so a second tap doesn't stack a second viewer. One caveat: the close listener lives on the shared instance, so callers probably should set it every time they open. A test should check that repeated calls to getOrCreateStoryViewer() return the same object and that it is bound to the fragment that made it.